JDOMapper.translate fails when the input map is missing a key for a field. It also fails when a value is boxed, such as an Integer, and the setter takes a primitive like int. The mapper should leave missing fields unset and accept boxed values for primitive setters, so partial maps from the database translate cleanly.

Right now setValueDynamic looks up the setter with getDeclaredMethod, matching exactly on value.getClass(). So a missing map key gives a null value, and value.getClass() throws NullPointerException. A boxed Integer never matches setId(int), so it throws NoSuchMethodException. getDeclaredMethod also ignores inherited public setters. I'll return early on a null value so the field is left unset. I'll resolve the setter with commons-lang3 MethodUtils.invokeMethod, which matches parameters by assignability, unboxing included. That is easier than writing my own primitive-wrapper lookup table.

The javadoc and the inline comment in translate need to describe the new behavior. A field with a value in the map but no setter should still throw. The test translates a map with id 7 and price 2.5 into an Item. It checks that the primitive getters return those values and that getLabel stays null. The project probably needs commons-lang3 on its classpath, which I still need to check.